The API client base class calls Gson, OkHttp, Retrofit, RxJava, AppsFlyer and the Kotlin runtime through unclear short package names and one-letter fields and methods (gsonBuilder.h, clientBuilder.f, Utils.a, Intrinsics.a). Nobody can tell what the Retrofit setup does, and it cannot be maintained or upgraded against the libraries' documented APIs. Please rewrite it against each library's public, named API, keeping behaviour the same: date format, leniency, interceptor order, the IO scheduler, the null checks and their messages. Neighbouring classes such as the auth API and subscription manager need the same treatment.

Today ApiClient builds one shared Retrofit.Builder lazily through RetrofitBuilderProvider and hands it to buildRetrofit, which sets the base URL and builds. Everything goes through opaque names. Gson is configured by writing gsonBuilder.h and gsonBuilder.p. Interceptors go into clientBuilder.e_4 and clientBuilder.f. Converter and call adapter lists are instance2.d and instance2.e_4. Null checks run through Utils.a, and the Kotlin runtime is reached through Reflection.a and Intrinsics.a. The code works, but every line has to be guessed at, and none of it matches the library documentation or IDE navigation.

The cause is only naming. Each library has a public API for these operations, so I want a one-to-one mapping with no change in behaviour. The assertion message strings already name the readable calls, for example "AppsFlyerLib.getInstance…getAppsFlyerUID(context)", "Observable.fromCallable … subscribeOn(Schedulers.io())" and "nt(clientBuilder.build())". I use those as the guide for the mapping. The date-format comment fixes gsonBuilder.h as setDateFormat with the same pattern. The boolean p becomes setLenient(), and create() builds the Gson. Interceptors go into interceptors(), and the logging one goes into networkInterceptors(), which keeps the comment true that logging comes after the caller's interceptors. Schedulers.a() becomes Schedulers.io(). The two-argument RxJava2CallAdapterFactory constructor with false becomes createWithScheduler(scheduler), which I take to be the same non-async factory; that still needs a check against the adapter version in use. new OkHttpClient(clientBuilder) becomes clientBuilder.build(). On the Kotlin side, the unclear lazy helper becomes LazyKt.lazy, Reflection.a becomes getOrCreateKotlinClass, Reflection.a.a becomes property1, and Intrinsics.a becomes checkParameterIsNotNull or checkExpressionValueIsNotNull depending on the call site.

I could have kept the mutable list fields and only renamed the imports. But the public Builder exposes converterFactories() and callAdapterFactories(), and I would rather not depend on field layout. For Utils.a I use java.util.Objects.requireNonNull with the same "factory == null" message. Retrofit's own helper is not meant for callers, and this avoids it. I should confirm the app's minimum SDK allows java.util.Objects; probably it does.

Edge cases stay as they are. A null interceptor still throws IllegalArgumentException("interceptor == null"), and a null scheduler still throws NullPointerException. In buildRetrofit, checkParameterIsNotNull(baseUrl, "baseUrl") now throws on null before the shared builder is touched, so the following throw null is unreachable but harmless. The same holds for the null context in the AppsFlyer UID getter. The version getter still returns the fixed 101639 string, and I leave that alone. The slot order in delegates must keep matching the index read by getNoInterceptorsBuilder.

The same mapping has to happen elsewhere so that the project compiles against real artifacts. AuthApi builds its own client with a scalars converter ahead of Gson, and SubscriptionManager and IntroFragment use the Kotlin lazy and reflection helpers and RxJava types. Further files need a look for remaining short-named references. The build file has to declare these libraries under their normal coordinates.

Tests should pin down the behaviour that must not change. A Gson from the builder should parse and write dates as "yyyy-MM-dd'T'HH:mm:ssZ" with a numeric offset and accept lenient JSON. The OkHttpClient should carry the caller's interceptors, in order, as application interceptors, with LoggingInterceptor among the network interceptors. A null interceptor should throw IllegalArgumentException. buildRetrofit(null) should throw without changing the shared builder. buildRetrofit with a URL should return a Retrofit whose baseUrl matches. fetchAdvertisingId should subscribe on the IO scheduler.